In the device label list, and in similar list-building code elsewhere, the loop over items names its element parameter `it`. Inside nested `run` and `apply` blocks that reads like the implicit lambda parameter and is easy to misread. The element needs a descriptive name, and behaviour must not change.

In `DeviceMangerDelegate`, the loop over `data.templateList` uses `forEachIndexed { index, it -> ... }`. The body goes through `run` on the inflated row, then `apply` on `btnCheck` and `btnDelete`. That value ends up as `tvLabelName.text` and as the button `tag`, which the comment says `onViewClick` reads back with a String cast. None of those scope functions introduces its own `it`, so the code works. But a reader has to stop and check which `it` is meant, and naming a declared parameter `it` is probably flagged as a style problem. I'll rename it to `label`. Where the same pattern appears elsewhere I'll pick names that fit the data, such as `number` for express numbers in `OrderDetailDelegate`, where a nested click listener makes the ambiguity worse. Other files with the same pattern still need a look.

This is a rename only, so behaviour must stay the same. Rows still show 标签1, 标签2 and so on. Each bound button's tag still holds its own label. The delete button at index 0 stays `INVISIBLE` and has no click binding. `removeAllViews` still runs first, so rebinding does not duplicate rows. A test should pin down those outcomes, including that clicking a check button passes its own row's label to `onCheckLabel`.